The label views in the message input panel set their text size through a method named setFont. Its arguments, such as GameStateHelper.defaultFont and GameStateHelper.fontStyle, are size values, not typefaces, so the name is misleading. Similar labels in other panels have the same problem. I want every caller, this panel included, to use a name that says a font size is being applied. That way readers stop assuming a typeface is being swapped and measuring code is not misread.

In this panel, three LabelView instances are built: the centred title and the two character-count labels. Each gets its text from a resource string and then a value from GameStateHelper passed to setFont. The title's width is measured with LayoutUtil.measureTextWidth using GameStateHelper.defaultFont, and that width is used to centre it on ScreenMetrics.centerX. So the title label and the measurement have to keep using the same value. The method is being renamed to setFontSize on LabelView, so each of the three call sites here needs to switch to the new name and keep the same argument.

I'm doing a straight rename rather than adding an overload or keeping setFont as an alias. Two names for the same operation would invite the confusion I'm trying to remove. The same switch has to happen in every other caller across the project, including ListMenu, ControlPanel2, MenuView and MessageHandler, and probably more. Any caller I miss will fail to compile, which makes the missed ones easy to find. Behaviour should not change: the positions (cc1X, cc1Y, cc2X, cc2Y, txtX) and the colours passed to the constructors stay as they are. A test would check that the labels still report the same text size and that the title stays centred for a given screen width.